A long press on a teaser card in the TV app's rows (for example on the home page) does nothing today. Grid cards already show the long-press sheet with the teaser's actions: play it, open its page, change its favourite. Row cards should show the same sheet over the page that holds the rows. Users can then reach these actions from the home screen as well, not only from grids.

TeaserPresenter binds a teaser's title, subtitle and progress. If a clickListener is given, it wires a click that calls showTeaserDetails. It sets no long-click handler at all, so on these cards a long press is lost. The presenter has no reference to the page. It is built with only a click listener and a data provider, so I can't hand it a callback without changing everyone who constructs it. Instead I find the page at event time. FragmentManager.findFragment on the card view gives me the fragment that hosts it. If that fragment implements HomeRowPresenter.TeaserActionListener, I call onTeaserAction(view, item).

findFragment throws when the view isn't attached to any fragment, so I wrap it in runCatching. The handler returns true whenever the page is a listener, whatever onTeaserAction returns, and false otherwise, so the system still treats an unhandled press normally. The long-click goes on every card, whether or not a clickListener is set.

The page fragments, probably HomeFragmentTv among them, still need to implement the interface and open the sheet. A test should long-click a home row card and check that the sheet appears with the right actions, including live-stream play for a live teaser.